The gift guide dialog's entrance animation is built with an older animator API: a chained play-then-with call and an ofFloat factory. The animation helpers now use a different call style, so this dialog no longer matches and may not build. The dialog should use the current API. The card must still hold at half size, grow to full size, and spin once on the Y axis over 500 ms.

Right now SyviNexDialog builds two scale animators on binding.contentLayout with PropertyAnimator.ofFloat. They use keyframes 0.5, 0.5, 1.0, so the card holds at half size before it grows. The dialog pairs them in an AnimatorSetBuilder through play(animatorScaleY).with(animatorScaleX). A second builder runs a rotationY animator from 0 to 360. Both builders use a 500 ms duration, so the spin and the scale-up end together. The animation helpers are moving to a create factory and a variadic play that takes several animators at once. The old ofFloat and play-returning-a-chain style no longer fits that.

I'll switch the three factory calls to PropertyAnimator.create with the same arguments. I'll collapse the play/with chain into a single play call that takes both scale animators. I'm not restructuring the timing, for example by merging rotation into the first set. Keeping two sets with equal durations preserves the behavior the comments describe. I still need to check that create keeps the keyframe semantics of ofFloat. I also need to check that the variadic play starts its animators together, as with did. Other callers of the old API probably need the same update. A test should confirm that both scale animators start simultaneously and that all three animators run for 500 ms.